The area utility opens its two area data files, the auto-area JSON and the Toutiao cities JSON, through hard-coded classpath path strings. Any other code that needs these files has to repeat the same literals. A move or rename of a file then needs edits in several places. The locations should be defined once in the shared Toutiao configuration and referenced from there.

ToutiaoAreaUtils loads its data in a setup block. It reads "areaFile/auto-area.json" through ResourceUtils.getResourceAsStream into an AreaDTO with objectMapper, and wraps the result in Objects.requireNonNull with the message "AreaDTO 为空". It then opens "areaFile/toutiao-cities.json" in a try-with-resources, reads it as UTF-8 and parses it into json. Both paths are inline literals. I plan to reference ToutiaoConfig.AUTO_CITY_FILE and ToutiaoConfig.TOUTIAO_CITY_FILE instead and add the import. I still need to confirm that ToutiaoConfig defines both constants with the current values, because this change touches no other code file. A wrong value would change which resource loads.

I want shared constants rather than a local private static final. The point is one definition that other Toutiao code can reuse, and ToutiaoConfig is the natural home. Loading order, error handling and the behaviour described in the existing comments stay exactly the same. A test should load the utility and check that areaDTO is populated and that format() returns non-empty results. That shows both constants still resolve to real resources.